The instrumented test for opening a week of My logs only checks that Sam's logged day (08:00–16:00 on the last weekday) turns up in the list and that its week opens with the day's times. It never touches the date filter on the My logs screen. So a break in picking a From and To date, saving, or in the list honouring the range would go unnoticed. The test should also set a From date two days before the logged day and a To date on the day, save, and confirm that the shown range matches before it opens the week.

Today `staffOpensAWeekOfMyLogs` calls `logSamsDay()` and throws its result away. It signs in as staff, goes to the paging fragment, selects tab 1 and reads `statRecycler` from `StaffLogMyLogsFragment`. Then it looks for the child row whose texts contain "08:00". The filter holder on that screen, and the `StaffLogOwnFilterDialog` it opens, get no coverage at all, so I want this test to walk through them.

First I keep the value `logSamsDay()` returns, because the From and To dates have to come from the logged day. From is `day.minusDays(2)` and To is `day`. That range includes the day, so the week lookup further down should still find its 08:00 row. Next I click `filterHolder` and fetch the shown dialog. On the dialog I grab its `DatePicker`. A small `pick` helper calls `updateDate`, remembering that the month there is zero-based, and then waits a moment.

Choosing between From and To is the awkward part. I could call `performClick()` on the From and To title views, the same way I do on the save button. The comment in the test, though, says each one is tapped where its word is. The dialog probably works out which end the user tapped from the touch position and not from a click listener, and I'd have to check the dialog code to be sure. So I use a `tap` helper that reads the title's location in its window. It sends ACTION_DOWN and then ACTION_UP, a few pixels inside that point, to the dialog window's decor view. Sending to the decor view, not the fragment view, makes the touch go through the dialog's own dispatch. Both events share one timestamp, so they behave like a quick tap. Each tap and each pick is followed by `waitFor(1) { false }`, which acts as a short settle on the main looper. After the taps, the save button is clicked directly, since nothing there depends on position.

Once the dialog is saved, the test has to show that the range reached the screen. I wait until `startDateText` and `endDateText` equal the two dates formatted with "d MMM yyyy". I'm assuming that is the pattern the fragment uses, and it is probably locale-dependent for the month name, so I need to check what the fragment does. The test compares `text` with a String, and that relies on the view holding a String-equal CharSequence. If it is a Spannable, I'd need `toString()`. I should confirm that `TextView`, `LocalDate` and `RecyclerView` are already imported. The only new import the test needs is the dialog class.

After the filter I take `statRecycler` from the same `myLogs` view, and the rest of the test stays as it is. The test should pin down that both titles react to taps at their own positions, that the picker value lands on the right end of the range, that saving updates the two date labels exactly, and that the filtered list still holds the logged week with its 08:00 check-in.